The test support code for writing fake draw and archive files is split across two places. AppDriver, the Robolectric driver for activities, also holds static helpers that write gzip archives and plain draw files, plus methods for Totó and generic draw files. A separate games helper writes draw files in the same layout, with its own copy of the stream setup. Tests for history, archives and the history page reach into AppDriver just to write bytes. One home for the file-format writers is wanted, so the format lives in one place and AppDriver goes back to driving the app.

Today AppDriver carries a Body interface and a static writeFile(File, boolean gzip, Body). writeFile wraps a FileOutputStream in a GZIPOutputStream when gzip is set, then in a DataOutputStream, and hands that to the body. AppDriver also has writeTotoDraw, which writes the 28 labels, team names, symbols and tiers by hand, and writeDraw, which builds the draw header in a byte array. DrawFiles already has its own Body interface and a write method that opens a plain DataOutputStream for a draw file. So the draw-file layout is written out in several places, and HistoryPageTest, ArchiveTest and HistoryTest depend on AppDriver for byte writing.

I will move writeFile into DrawFiles and have write call it with gzip off. Then there is one place that opens files. I will also move the Totó writer there as totoDraw, built on write, with small helpers for the 28 prefixed strings, for byte values, and for count/prize tier pairs, where a prize follows only a non-zero count. I will remove writeDraw from AppDriver, and its now-unused DataOutputStream, FileOutputStream, OutputStream and GZIPOutputStream imports. Folding DrawFiles into AppDriver would go the wrong way, because AppDriver is about activities, not formats. DrawFiles is package-private, so callers probably need to be in the same test package. I still need to confirm that for every caller.

In this test class, every AppDriver.writeFile and AppDriver.Body becomes DrawFiles.writeFile and DrawFiles.Body, with the same arguments and bodies. That covers the otoslotto draw, the gzip archive, the stale cached archive and the putto draw. The bytes must not change, so the existing assertions keep pinning the format. I still need to check other callers of writeTotoDraw and writeDraw.